The Javadoc comments in our Robolectric test classes start with "Job N" tags, such as "Job 19:", "Jobs 1, 11, 17, 19, 20 and 21:" and "Job 4/11:". They point to a numbered job list that a reader of the tests cannot see or check. Some of the numbers are already inconsistent: the back-key test is tagged "Job 4/11", and in another test class "Jobs 7 and 10" sit under a class comment that names only jobs 7, 9, 15 and 17. We want every test comment and class comment to describe only the behaviour it checks, with no job numbers.

In this retention test class, the class Javadoc and each test's Javadoc open with a job reference followed by a colon, and then describe the behaviour. The descriptions are fine on their own, for example "Skip goes home; settings toggles saved and applied; push cycles the alarms; replay intro; back." The prefixes are the problem. They tie each test to a numbered list that lives somewhere else, and they have already drifted. The back-key test says "Job 4/11", a notation used nowhere else. Elsewhere, the rules test's class comment lists jobs 7, 9, 15 and 17, while one of its methods claims "Jobs 7 and 10" and another claims "Jobs 2-3". Keeping these numbers correct means cross-checking a list that the test code never enforces.

My fix is to drop the job prefix and keep the descriptive text, capitalising its first word so each sentence still reads properly. For the class comment here, "Jobs 1, 11, 17, 19, 20 and 21: onboarding skip, settings, notifications, config, sound, banner." becomes simply the topic list. I considered fixing the numbers instead, making them consistent or adding a legend. That would keep a second source of truth that drifts again, and it adds nothing the method names and descriptions do not already say. I also considered deleting the comments entirely. But the descriptions carry useful detail that the method names leave out, such as "clamped 7-21, minutes by slot" or "none right after play or outside 07-21 h", so I keep them.

The wording after the colon stays exactly as it is, so no claim about behaviour changes. I have to be careful not to touch neighbouring code: the @Test annotations, method names and assertions all stay as they are. Where a class comment's text depended on the job numbers, I need a small rewording so it still reads as a sentence. The account and cloud class comment currently reads "Studio account and cloud jobs (12-16, 18) …" and needs to become "cloud sync". The rules class comment keeps a leading "Rules:" so it does not start with a bare list.

The same cleanup applies to the other test classes that carry these tags: the home-and-run tests, the rules tests, the account/cloud tests, and probably a few more. I should search the whole test source tree for "Job " and "Jobs " in comments so none are left behind, and also check non-test sources or docs for the same tagging.

Since only comments change, there is no behaviour to pin down with a new test. The check that matters is that the test suite still compiles and runs unchanged, and that a search for job references in the test comments comes back empty.